Once the app has started, the default hostname verifier it installs does not answer the way its own comment promises. It is supposed to defer to the platform's verifier, taking a host the certificate names and rejecting any other. Instead it probably ends up calling itself, so hostname checks on HTTPS connections fail rather than returning a plain yes or no.

TrustAllHostnameVerifier.verify looks up HttpsURLConnection.getDefaultHostnameVerifier() on every call and delegates to whatever it finds. That works only while the platform verifier is still the default. Application installs this object as the default, so after startup the lookup returns the object itself. Verify then calls verify, again and again, most likely until the stack overflows. The fix is to read the platform default once, in a final field set when the object is built, and delegate to that field. Construction happens before Application installs the instance, so the field holds the real platform verifier. Keeping the live lookup with a guard against self-reference would also avoid the loop, but it is clumsier than holding the verifier from the start. I am leaving the class name as it is, and I will extend the Javadoc to say when the default is captured.

The test in StartTest runs against the started application. It calls the installed default directly with an SSLSession proxy whose peer certificates are a single HeldCertificate naming one host. It should pin down both outcomes: verify returns true for that host and false for an unnamed one. Both calls also prove that the call returns without recursing.